StorageServiceFile_Factory cannot be plugged into the app's dependency graph. It implements and accepts types from an unclear `unnamed` package (`ObjectFactory`, `ObjectProvider`, `LazyProviders`). The component and the other service factories work with Dagger's `Factory`, `javax.inject.Provider` and `DoubleCheck`, so a `Provider<Gson>` or `Provider<Context>` from the component cannot be passed in. The factory should take and expose those standard types. Its behaviour must stay the same: a new StorageServiceFile on every get(), the Context resolved at construction, and Gson resolved only on first use.

Today the factory implements `ObjectFactory<StorageServiceFile>` and stores two `ObjectProvider` fields, for Gson and Context. Its constructor, `provideInstance` and `create` all take those same types. `provideInstance` calls `ctxProvider.get()` right away but hands Gson over as `LazyProviders.lazy(gsonProvider)`, so the Gson provider runs only when the service first needs it. The component and the sibling factories are being moved to `javax.inject.Provider`, `dagger.internal.Factory` and `DoubleCheck`. The component already builds its providers with `DoubleCheck.provider`. Because of this mismatch, nothing there can call this factory without an adapter.

I am replacing the types directly rather than adding a bridge from `Provider` to `ObjectProvider`. A bridge would keep two provider abstractions alive for no gain. The factory implements `Factory<StorageServiceFile>`, and its fields and parameters become `Provider<Gson>` and `Provider<Context>`. The lazy wrapping becomes `DoubleCheck.lazy(gsonProvider)`, which is what the authentication factory uses for its backend. Context stays eager and Gson stays deferred, so the existing comment still holds.

One point to keep in mind: each call to get() creates a new Lazy, so the Gson provider can run once per StorageServiceFile on first use. Whether that means one Gson overall depends on how the component scopes that provider. StorageServiceFile's constructor probably has to accept `dagger.Lazy<Gson>`, and that still needs a look. A test should pin down four things. Each get() returns a distinct instance. The context provider is read during construction. The Gson provider is not touched until the Lazy is first used. After that, the Lazy returns the same value on every call.